Across the app, every call to StringUtils2.isEmpty wraps its argument in an explicit (CharSequence) cast, even when the argument is already a String: image URLs, text pulled from form fields, intent extras and server messages. The casts add noise to validation code that is read and edited often, and they hint at a type mismatch that isn't there. Clean them up so each emptiness check reads simply as isEmpty(value). Null-or-empty handling, toast messages and early returns must behave exactly as they do now. Update every call site, including those in the store settings screen.

In the settings view, the header click listener and the save routine both check their inputs with StringUtils2.isEmpty((CharSequence) ...). The click listener passes imgheader.getImageUrl() and returns early when that is empty; otherwise it builds an intent for ZoomImageActivity. The save routine reads name, intro, contact name, contact phone and contact WeChat through StringUtils.getText, and the header through the image view's URL. Each value sits in a String local named value. When one is empty, a hint toast from R.string.storeinfo_market_settting_* is shown, and otherwise the value is copied into a market field such as market.name or market.head.

The cast adds nothing. A String already is a CharSequence, so the argument converts without it, and the same method is chosen with or without it. The cast only matters if isEmpty has an overload that the cast picks out. That still needs a look in StringUtils2 before I change anything. If no overload exists, removing the cast cannot change which method runs, so null and empty strings still go down the toast-and-return path. If an overload taking String does exist, dropping the cast would move these calls onto it, and then I need to confirm it gives the same result for null and "".

I could keep the casts for consistency or add a String-typed helper. The first leaves the noise in place. The second adds API surface for no gain. Plain removal is the smallest edit. The same pattern appears elsewhere: the update view, both info views, the two info activities, share-info, phone-login and mina QR-code callbacks, the import view, the nick screen, the version screen, MinaActivity, BaseListView and RetailCourseActivity. That includes two double-parenthesised forms, ((CharSequence) message), and one negated check in the version screen that is paired with isValidUrl. All of them should be changed together so none are left behind.

The main risk is a compile-time change in which overload gets called, so a build is the first check. A test should confirm that the settings save still stops at the first empty field, in the order name, intro, header URL, contact name, phone, WeChat, and shows the matching hint. It should also confirm that tapping the header with a null or empty URL starts no activity.